In the TV schedule grid, once an on-air position has been stored, every new card holder that the presenter creates scrolls the grid back to that position. If the user moves focus away and more holders get inflated, the grid jumps back to the on-air item. The stored position should be applied once when the grid first becomes available, and alignment should still be set on each holder creation.

Right now `onCreateViewHolder` calls `setItemOffset(parent)` every time. That looks up the `browse_grid` VerticalGridView, sets both-edge window alignment with a 14% offset, and calls `scrollToPosition(onAirPosition)` whenever `onAirPosition > -1`. `onAirPosition` is never cleared on this path, so each holder inflation, which can happen during the user's own scrolling, re-applies the stored scroll. The intent, as the comment in `setItemOffset` says, is to cover the case where the position was set before any holder existed. That is a one-time catch-up, not a repeat.

I'll keep the alignment setup unconditional, since it is cheap and idempotent. The scroll will fire only when the grid found in `parent` is not the same instance as the cached `browseGrid`. An identity check is better than resetting `onAirPosition`: if the view hierarchy is rebuilt and a different grid is found, the stored position still applies to it. `scrollToPosition` already scrolls right away when a grid exists, so later calls still work. The non-null cast on the lookup stays as it is. The comments need rewording to match. A test should check that creating several holders against one grid scrolls once, and that a new grid instance triggers the scroll again.